The fingerprint unlock screen no longer builds against the shared helper classes. Those helpers now expose one set of names for school config loading, network checks, device info refresh, password hashing, logging, paged results and the login session fields. Until now, each login screen had used its own aliases for the same things. This screen still calls the old names and writes the card number to a separate holder. It needs to compile again and behave as before: the same login request parameters, the same preference keys and the same fallbacks. It should also match the sibling fingerprint and login screens.

Right now this activity talks to the shared helpers through names that appear to be specific to it. On start it calls SchoolManager.loadSchools or loadSchoolsFromCache depending on connectivity, and it looks up schools with getSchoolList. It hashes short passwords with CipherUtils.md5. It gates login on DeviceUtils2.isNetworkConnected and fills the ip, deviceId and deviceMac parameters from AppContext.deviceIp, simIp and mac, calling loadDeviceInfo first when the ip is empty. On a successful 65553 callback it reads result.getData(), stores the card number in CardInfo.cardNumber, and persists baseUrl and nickName from AppContext, while getPhoneNum sets AppContext.phoneNum. FingerprintVerificationActivity and LoginActivity each use yet another spelling for the same ideas: hasNetwork, initDeviceInfo, refreshDeviceInfo, ip, ipDetail and deviceMac.

The shared helpers are being consolidated onto one vocabulary. The sibling screens are moving to isNetworkAvailable, refreshIpAddress, loadRemoteConfig and loadLocalConfig, Logger.errorException, and the AppContext fields cacheRoot, tempRoot, macAddress and schoolUrl. So the only reasonable fix is to point this screen at the same names rather than keep local aliases alive. The ip field being called cacheRoot is unclear as a name. I match it because every other login path now builds the "ip(detail)" string from cacheRoot and tempRoot, and the server sees the same format.

The card number moves to AppContext.cardNumber, so the CardInfo import goes away. I still need a look at whether any other reader depends on CardInfo.cardNumber, because that reader would silently see an empty value otherwise. AppContext.initLoginUser becomes setCurrentUser, and PageResult.getData becomes getItems. I'm assuming both keep their semantics, with the first item still being the LoginResponse.

The parameter map changes from Map<String, Object> to HashMap<String, String>, matching what FingerprintVerificationActivity now builds. That is probably what executeWithParams expects now. Every value put in is a String, so nothing narrows. The map is still final and is still filled on the executor thread in the fallback branch, so capturing it in the Runnable is unchanged. For logging I switch the catch blocks to errorException to match the siblings. AddAccountActivity still calls Logger.error, so I won't assume the old method is gone.

The edge cases stay as they are and I should not disturb them. The password is encoded only when its length is below 22; otherwise the stored value is passed through. When the school list is empty, schoolName and schoolUrl fall back to the SCHOOL_NAME and SCHOOL_URL preferences. After five fingerprint errors, or on "forget unlock", the saved password is cleared and the school is matched by name. getPhoneNum prefers the device number, then the username, then the empty string. The dynamicKey default and the USER_TYPE write remain as they are.

A test should pin down a few things. With a non-empty cacheRoot, the 65553 request carries username, password, ip formatted as "cacheRoot(tempRoot)", deviceId and deviceMac. With an empty cacheRoot, refreshIpAddress runs before the request and the same keys are sent. On success, SCHOOL_URL and the LoginInfo school URL come from AppContext.schoolUrl, nickName comes from userNickname, and AppContext.cardNumber holds the response's card number. Both sides of the length-22 password branch should be exercised. The phone number fallback should be checked, ending in the empty string when the username is empty.